When the onboarding server sends a step of type "ou_single_dropdown", the app has no screen for it. The user cannot go on through that step. The app should show a searchable dropdown for it. Tapping the field opens a search dialog, and typing filters the options. Picking an option fills the field and lets the main action answer the step.

OuFragmentFactory maps each step type string to a fragment through a switch. It has cases such as "ou_review" and "ou_single_input", but none for "ou_single_dropdown". A server step of that type therefore falls to whatever the default branch does, which I still need to check, and never gets a dropdown screen. The dropdown fragment, OUSearchableFragment, lives in the challenges.dropdown package. The fix is to import it and return OUSearchableFragment.newInstance() for "ou_single_dropdown". I am adding a plain case next to the others rather than some other way of registering it, because that is how every existing type is wired here.

The test has to cover the whole flow. It serves a step with a searchable (id "category"), items, and an is_empty validation on the main action. It should check that the action has no touchables before anything is picked, and that focusing the textfield opens the search dialog. Typing must filter the options, including "Fashión" with its accent. Tapping the first option must fill the field and enable the action, which answers with the picked id under "category".